The data-binding classes in the select-school screens do not agree on how clicks are wired. Each one implements a different callback listener from a different package, with a different click method name, and imports the variable-id class from app.education.selectschool. TodoSearchBinding, for example, uses one callback implementation while the student info, course row and fee-change bindings each use another. This split keeps the bindings from compiling against the shared base bindings and view models, and it makes click forwarding hard to follow. All of these bindings should use one shared click callback and the common BR class, and clicks should still reach the presenter as they do today.

TodoSearchBinding implements com.app.selectschool.generated.callback.ClickCallbackImpl.ChooseCollegeClickListener. Its constructor builds that callback with source id 1 and routes clicks through _internalCallbackOnClick. The setters store the view model and presenter in fields named homeViewModel and presenter. executeBindings reads the view model into a local and, from it, the text LiveData. The other bindings in this module have the same shape but each points at its own callback class, for example app.module…, app.core… or app.edu…ui.activity. So there is no single listener contract, and nothing lines up with a shared base.

I want every binding to implement one listener, app.ui.click.ClickCallback.Listener, and build app.ui.click.ClickCallback instances. The click entry point becomes onClick(int, View), and BR comes from app.BR. Keeping a separate callback class per module would only repeat the problem. I also rename the backing fields to mHomeViewModel and mPresenter, which probably matches what HomeActivityBinding declares, as the other bindings do with mViewModel. Every read has to follow the rename. That covers the assignment in setHomeViewModel, the one in setPresenter, the local in executeBindings and the read in onClick.

The onClick read needs care. As the comment in setPresenter explains, the presenter's dirty bit 0x4 lies outside the 0xb mask, so setting a presenter triggers no view update. The click handler must read the presenter straight from the field at click time. If onClick read a stale or differently named field, a presenter set after binding would silently never receive clicks. The null check on the presenter has to stay, so a click with no presenter does nothing. The view model setter still sets bit 0x2, so a new view model re-reads the totalCount LiveData. Other bindings in the module need the same treatment. The student info, course row and fee-change bindings switch to the new callback, and some other renames ride along there, such as getStudentLiveData, inputEditText and StudentManageViewModel. I still need to check that those names exist in the view models and layouts.

A test should bind TodoSearchBinding, set a presenter after the initial bind, and confirm that a click on the view wired with source id 1 reaches that presenter with the clicked view. With no presenter set, a click should do nothing and not throw. Setting a view model whose LiveData holds a value should update the count text after pending bindings run.